The saved `User` login exposes its password through a public getter, and tests read the password back from shared preferences. Nothing should be able to read the password back from the stored login. Password changes and logins must still be verified against the server's behaviour.

Today `User` has both `setPassword` and `getPassword`. Two tests call `getUserLogin().getPassword()` on `MySharedPreferences`. `LoginActivityTest` checks that "secret1" was kept after login. `ChangePasswordFragmentTest` checks the stored value before and after a password change. These tests are the only callers I expect. I still need to search the project to confirm that no production code reads the password this way. I am removing the getter rather than only hiding it, so that nothing can reintroduce reading it back. I keep `setPassword`, because whatever builds a `User` may still depend on it.

Once the getter is gone, the assertions that use it no longer compile. In `ChangePasswordFragmentTest` I also drop the now-unused `MySharedPreferences` import. The remaining assertions still cover the behaviour that matters:
- A wrong current password produces the error message, and `login("newpass")` is still rejected.
- The correct one returns "Update successfully".
- After that, `login("newpass")` succeeds and `login("secret1")` reports "Wrong password".

In `LoginActivityTest`, the stored email check remains.